The verify/ask detail screens each compare the server response code against a bare literal 200 to decide success. They also keep throwaway local variables just to show a cancel dialog. The success value should be expressed once, in a shared and named form, and these spots tidied, with no change in behaviour.

Today PriceAskDetailActivity checks `response.getCode() == 200` in two places. One is the detail load, which calls `refreshView` on success and otherwise toasts the message. The other is the cancel reply, which on success sends event 7000, sets result 1 and finishes. The same literal recurs in the sibling detail activities, so the meaning of "success" is scattered as a magic number. I'll compare against a named `BaseResponse.CODE_SUCCESS` on the response type itself. That is the natural home, better than a per-activity constant or a utility class. The constant has to equal 200, or every success path silently turns into a failure toast. I should confirm its definition and look for any other `== 200` checks still left in the project.

The `tv_cancel` click now constructs `VerifyCancelDialog(mContext, this)` and shows it inline, since the local was never used again. This is a pure refactor: the branches, the event 7000, the result code and the toast behaviour all stay the same. The existing comments mentioning "code 200" stay accurate. A test should only need to confirm that 200 still renders or finishes and that any other code still toasts.